In the tendering plan test, the steps that add a brand on the create-plan form are written out twice in full. Each copy goes to the brand selector, opens the company picker, waits for the list, taps "方太厨电", and comes back to the form. The two copies can drift apart, and the test reads long and noisy. The brand-adding flow should be written once and reused at both points, with the same steps and assertions as today. Behaviour and coverage must not change.

The test fills in the create-plan form and then adds a brand. It clicks rlTenderingPlanBranch, awaits SelectorBranchActivity, taps toolbar_right_title, awaits SelectorProjectCompleteCompanyActivity, waits until data() equals 4, clicks the "方太厨电" row in pullRecycler, awaits SelectorBranchActivity again, goes back, and awaits CreateTenderingPlanActivity. It then checks that tvTenderingPlanBranch reads "方太厨电,". Next it removes the brand and checks the field is empty. Then it runs the exact same nine steps again before submit(). The two copies are identical, so the duplication is the only problem.

I'll pull the sequence into a private helper in PlanTest that takes the row label, so the brand name stays visible at the call site. Both call sites pass "方太厨电". I'm keeping the helper in this class rather than moving it up into TenderingSteps. It relies on form-specific view ids and activities, and only this test uses it for now. If other tests need it later, it can move up then. The removal step in between is a different flow, opening the selector and taking the brand off again, so it stays inline rather than being folded into the helper.

The helper must keep the await after every screen change and the waitFor(data() == 4) before clicking the row. Otherwise the row click could race the list load. It also has to end on CreateTenderingPlanActivity, because the callers go straight on to assert on or submit the form. The existing assertions still pin the behaviour down: "方太厨电," after the first add, an empty field after removal, and "方太厨电" in the detail view after submitting. No other file needs to change.